The playback API names describe behaviour it does not always have. "Load and fade" also just loads and plays at full volume. "Fade in" actually resumes already-loaded players without reloading them. The player-level "load with volume" also starts playback. Callers and test expectations misread these names, so each should say what it does. Behaviour must stay exactly the same.

Today the state machine's load calls engine.loadAndFade(track) and then returns playingState, and its reset calls engine.fadeIn(). In PlaybackController, loadAndFade in modeFull with music enabled hands the track to audioPlayer.loadWithVolume at maxVolume, and no fade happens. Only modeFade starts at minVolume. fadeIn, as its own comment says, resumes the loaded players, and modeQuiet leaves both untouched. SimpleAudioPlayer.loadWithVolume stores the volume and calls prepare(track, true), so it starts playback too. I rename these to loadAndPlay and resume, and to loadAndPlay(track, volume) on PlayerController. I choose a pure rename over splitting the methods by mode, because the branching already sits correctly inside the controller.

The rename touches the interfaces, the controller, the state machine, SimpleAudioPlayer's next-group path and its doc comments. PlaybackControl.resume sharing a name with PlayerController.resume is fine, because they sit on separate interfaces. The recording fake this test uses probably implements PlaybackControl, so its logged names need a look. The test should pin the same call sequences with only the names changed, including "loadAndPlay castle-yard" after play or start.